The workbench screen drops updates in two cases. First, when the unbound-topic query comes back with an empty entry list, the old result stays published, so the screen keeps showing stale data. Second, the channel list breaks when any parent channel has no children. Then nothing new is published at all, and the previously published list may already have been emptied in place without observers being told. The wanted behaviour: an empty unbound-topic result is published, and the channels are still published when some parents have no children.

In the unbound-topic `onNext`, the ViewModel publishes only when `getDatas()` is non-null and has more than zero entries. An empty result therefore never replaces the previous value, and observers keep acting on stale data. I'll drop the size check and keep only the null checks, so an empty list is published too. The fragment's observer reads `getDatas().get(0)` with no guard, so it has to change with this. It needs to return early on an empty list, or it will throw IndexOutOfBoundsException.

The channel combiner has two problems. It clears `getChannels().getValue()` in place before walking the child lists. Then, if any `childList` is null or empty, it returns. That abandons the whole update and leaves observers holding an emptied list with no `setValue`. An empty child list should only mean that this parent gets no `CHILDLIST`, so I'll `continue` instead of `return`. I'll move the in-place clear to just before `getChannels().setValue(data)`, so it only happens when new data is actually published. The other early returns, on a size mismatch or a null slot, then leave the old list untouched. I'm keeping the parent lookup through the first child's PARENTID as it is, and the `continue` comes before it, so the skipped case never reaches that lookup with an empty list. The error handler passes `throwable.getMessage()` straight to `Log.i`, and that message can be null. Prefixing it with an empty string gives a "null" string instead of a null message.

Tests should cover three cases. An empty unbound-topic list is published and shows no dialog. A mix of parents with and without children still publishes the channels, and only the parents with children get a child list. A size mismatch leaves the previously published channel list intact.